The map view has three small bugs. After the view is resized, the rounded-corner clip still uses the old dimensions. The address built from a reverse geocode leaves out the last address line and shows the locality twice. Turning on the no-fly display again draws a new 30 m circle on top of any circle already there, so circles pile up. I want the rounded clip to follow the current size, the address to include every line with the locality shown once, and only one no-fly circle to be visible at a time.

The rounded clip in the draw path is built lazily. When isRound is set and mPath is null, a path is created from width and height, and after that it is reused forever. onSizeChanged updates width and height but never touches mPath. Any resize after the first rounded draw therefore clips to the stale rectangle. The simplest fix fits the lazy pattern already in place: set mPath to null in onSizeChanged so the next rounded draw rebuilds it at the new size. Rebuilding on every draw would also work, but it allocates on every frame for no benefit. I also need to update the field comment and the draw comment, because both still say the path is built once.

In the reverse-geocode block, the loop runs i from 0 while i < getMaxAddressLineIndex(). That method returns the highest valid index, so the last line is skipped. When there is only a single line (max index 0), no lines are added at all. The bound should be <=. The locality is also appended twice in a row, so one of those appends goes. One caveat: getMaxAddressLineIndex can return -1 when there are no lines. With <= the loop then simply does not run, which is fine.

In the no-fly toggle, the show branch calls drawCircle(lon, lat, 30) without clearing first. Calling clearCircle() just before it keeps a single circle. I should probably check that clearCircle only removes the no-fly circle and not anything else the view draws.

Tests should check three things: an address with one line and with several lines produces every line plus the locality once; showing no-fly twice leaves one circle; and the clip path matches the new size after a resize.